The categories adapter calls library methods by cryptic short names: `hierarchy.A(...)` for the placeholder, `c()` on the shimmer container, and `semiBoldTypeface()` on the font loader. It also reaches `shimmerCollections.shimmerLayout` without null checks. The adapter should use the real Fresco, shimmer and font-loader APIs so it compiles against current dependencies and binds rows reliably.

In the bind path the adapter hides the shimmer through `shimmerCollections.shimmerLayout`. It sets the EEEEEE colour placeholder through `ivImage.hierarchy.A(...)`. In the placeholder holder's init it sets the title typeface with `FontLoader.instance.semiBoldTypeface()` and starts the shimmer with `binding.shimmerViewContainer.c()`. The single-letter names are unclear and are probably not the public API of the Fresco hierarchy or the shimmer view. I'll use `setPlaceholderImage`, `startShimmer` and `getSemiBoldTypeface`. The font-loader accessor name still needs checking against FontLoader. I'll also make the shimmer access null-safe (`shimmerCollections?.shimmerLayout?`), since the included layout may not be present in every binding variant, and hiding something that is absent should simply do nothing.

The same placeholder call sits in AdapterCollections and gets the same rename. Other adapters probably use these calls too, so I'll search the project for them. The 13:20 ratio, the blank-URL skip and the count-based visibility of `tvStyleCount` stay as they are. A test should check three things: a bound category row shows the grey placeholder when the portrait URL is blank; the shimmer layout is gone after binding; and shimmer placeholder rows start animating without crashing.